Two settings toggles in the settings screen misbehave. Toggling follow-on discussion polling overwrites the user's other stored opt-in choices by sending them all as enabled. When the MEI data message toggle fails to save, the switch stays in its new position and a success message appears. The other choices should be kept, and a failed save should restore the switch and tell the user something went wrong.

In the preference-change handler, the "pref_key_opt_into_follow_on_discussion_polling" case calls updateUserStateAI with the assistant, login and polling flags hard-coded to true, plus the new follow-on value. Any user who has opted out of the assistant or polling features gets silently opted back in just by flipping the follow-on switch. I want to send the stored values: CAPreferences.getBoolean(CAPreference.CRUSHH_STATS_ANALYTICS_FEATURES) for the assistant flag and CAPreferences.getBoolean(CAPreference.MEI_OPT_OUT_POLLING_FEATURE) for polling. I'm keeping login at true, since that is what the current call sends, and I'll fix the comment above the call to match. It still needs a check that these preference keys really hold the values the server expects in those positions.

In the MEI data message update, onFailure hides the dialog but then shows the enabled/disabled success string, the same one success uses, and it leaves the switch in the state the user just picked. I'll revert it with mMeiDataMessage.setChecked(!isEnabled), null-guarded because the preference may not be bound, and show R.string.something_went_wrong. A test should check that a failure puts the toggle back to its prior state with the error snackbar, and that toggling follow-on passes the stored assistant and polling values through unchanged.